The DMC API endpoint paths are written out as literal format strings at every call site in UserLogic, such as the user status check, the device-registration check and device activation. The same is true in LogonLogic and AppListDataLogic. Changing an endpoint path, or pointing the app at a different API layout, means hunting through several classes and editing each string by hand. It is easy to miss one. The endpoint paths should be defined in one place, so every request in the app builds its URL from that single definition.

Right now UserLogic builds its request URLs by calling String.format with hardcoded templates like "%s/api/dmc/CheckCode", "%s/api/dmc/CheckActive" and "%s/api/dmc/ActivateDevice", filled in with Constant.BASE_URL. The CheckActive template appears twice in one method, once for the HttpPost and once for the Log.i line. Both must change together, or the log will stop matching the real request. LogonLogic already logs the text "Constant.URL_SYSTEM_LOGON" while formatting a literal. That suggests the intended design was always a set of named path templates in Constant.

The simplest fix is to keep the String.format calls and just swap each literal for a Constant field: URL_USER_STATUS_CHECK, URL_SYSTEM_CHECK_REGISTER and URL_SYSTEM_REGISTER here. Alongside them go URL_SYSTEM_LOGON in LogonLogic and URL_APP_LIST and URL_SOFT_UPDATE in AppListDataLogic. I could store full URLs with the base already joined in, but BASE_URL is passed in at format time. Keeping "%s" templates leaves that runtime substitution alone and keeps the edits small. The "?DeviceCode=" query string stays appended after formatting, as it is today.

Constant needs these fields with values equal to the current literals, each including the leading "%s". If the placeholder is dropped, the base URL is silently lost. The other methods in UserLogic and elsewhere may still use literals and probably need a look. A test should check that each constant, formatted with a sample base, gives exactly the same URL as the old literal did. For the registration check, that includes the DeviceCode suffix.